When the video viewer goes to the background and comes back, the video does not continue from where it stopped. It should pick up at the same playback position after the activity is paused and resumed, so users do not lose their place.

Today onPause just calls mVideoView.pause(). In onResume, when the view is not playing, it calls mVideoView.resume(). The aim of that was to avoid reopening the video on the first onResume after start(). In practice resume() probably reopens the stream from the start rather than continuing. Nothing records the current position across the pause, so the place is lost.

My fix is to capture getCurrentPosition() into a new int field in onPause, before calling pause(). Then in onResume, in the same not-playing branch, I call seekTo with that saved value followed by start(), instead of resume(). That way playback continues rather than reloading. The field starts at 0, so a first resume with nothing saved seeks to the beginning, which is harmless. The isPlaying guard stays, so a resume while playback is already running is left alone. I also need to update the comment. A test should pause partway through, resume, and check that playback starts near the saved position and not at zero.